The My Funds wallet page no longer fits the shared page base: its title, subtitle and navigation ids are declared in a form the base page probably no longer accepts. Its "Withdraw Funds" card also needs to open the withdraw-request screen, where users enter an amount and payout details.

Right now WalletActivity declares pageTitle, subtitle, navItemId and checkedNavItemId as overridden Kotlin properties. The other pages that extend BasePageActivity (profile, support, withdraw history, passbook, the withdraw screen) now override getter functions: getPageTitle, getSubtitle, getNavItemId and getCheckedNavItemId. So the base contract is probably function-based now, and the property overrides would no longer match it. I'll turn each one into the matching function and keep the values: "My Funds", "Add, withdraw and view histories.", R.id.bottom_wallet and R.id.nav_wallet. That keeps the wallet tab highlighted on both navigation bars, the same way the new withdraw pages do.

The withdraw card currently starts WithdrawActivity. The amount, payout-method and details flow now lives in WithdrawFundsActivity, so the intent should point there. The card keeps its existing behaviour of opening right away, with no press animation or delay. WithdrawFundsActivity still needs an entry in the manifest, which I need to check. A test should pin down that tapping cardWithdrawFunds starts an intent for WithdrawFundsActivity, and that the wallet page shows its title and subtitle with the wallet navigation items checked.